The null-safe equality helper in Objects2 is called `objectsEqual`. That name is clumsy, and it no longer matches how we want this helper called across the codebase. Every equals() implementation should use the agreed name `areEqual`. Value classes such as SendJoinToken should compare their fields exactly as they do now.

SendJoinToken.equals first checks the type, then compares connectedDeviceId, characteristic and joinToken through Objects2.objectsEqual. Many other value classes do the same in their equals methods, including JoinSession, NotNowJoinToken, NotifyCharacteristicWriteFailed, Result6, Sticker and the screen and state events. The helper now goes by areEqual, so every call site has to switch over at the same time. Any call left on the old name probably stops compiling once the rename lands.

The rename is mechanical. I am not inlining Objects.equals or writing null checks by hand, because routing everything through the one helper keeps every equals consistent. Field order and the early-return structure stay as they are. Comments that mention objectsEqual, like the one in JoinSession, should be updated so they don't go stale. NotNowJoinToken's toString also uses StringFormatter2.finish in place of appendClosed, which is a similar rename. A test should pin down that SendJoinToken instances with equal fields, including null fields, still compare equal. It should also check that a difference in any one of the three fields makes them unequal.